The list readers that turn each query list item into a model object, such as FocusSong, Workout2 or HealthTip, give their item parameter inconsistent and misleading names like "frame", "context" or "fieldContext". Every reader should name it the same clear way, so the code is easier to read and search. Behavior must not change.

In ProfileReader, `read` takes a `ResponseReader.ListItemReader` called `frame`. It calls `readObject` on it with a lambda that passes the nested reader to `dataMapper.focusSongFieldMapper.map`. The name "frame" says nothing about the parameter's type or role. The sibling readers use `frame`, `context` or `fieldContext` for the same thing, so a reader cannot tell at a glance that it is a list-item reader. I rename the parameter to `listItemReader`, after its type, and do the same in the other ListReader implementations so they all match.

The cast to `ResponseReader.ObjectReader<TodayTabDaytimeQuery.FocusSong>` stays, and so do the lambda's `r` and the mapper call. Only the parameter name changes. Where a lambda variable is unclear, as with `responseReaderImpl2` in some siblings, I rename it to `reader` in the same pass. No test should need to change; existing tests of the mapping should still pass unchanged.